The cast tab fragment reaches the Umeng analytics and feedback SDK through calls whose class and method names (com.umeng.a.b_2.a/b, com.umeng.fb.a_2(...).b().b()) say nothing about what they do. That makes page tracking and the feedback screen hard to read and maintain. They should use the SDK's documented analytics and feedback calls, with the same page names and behaviour.

In CastTabFragment, onResume calls com.umeng.a.b_2.a("TabPagerCastFragment") and onPause calls com.umeng.a.b_2.b with the same name. From how they are paired, these are probably page start and page end. openFeedback builds a FeedbackActivity intent whose "conversation_id" extra comes from new com.umeng.fb.a_2(getActivity()).b().b(), which is unclear but apparently reads the id of the default feedback conversation. I replace these with MobclickAgent.onPageStart and onPageEnd, and with new FeedbackAgent(getActivity()).getDefaultConversation().getId(), importing both classes. I keep the page name string exactly as it is in both calls, because the start and end must match for the duration to count, and the comment in onResume already asks for that. This is a rename to the named SDK entry points rather than a wrapper of our own. Wrapping would only hide the same calls one level deeper.

The other fragments use the same b_2 calls for page tracking and item events, so they move to onPageStart, onPageEnd and onEvent in the same step. Event keys and parameter maps stay as they are. CastListFragment2 keeps reporting under "CastListFragment". I still need to check that no b_2 or a_2 callers are left and that the SDK dependency exposes these classes. A test should check that onResume and onPause report the identical page name and that the feedback intent carries a non-null conversation id.